The album grid pages don't build cleanly. Their event subscriptions use a Subscribe annotation from a local bus package instead of the Otto bus the app posts through. The spacing call uses a DensityUtil method name that doesn't match the helper. Both need to line up so the album columns still get updated and the grid spacing still works.

Right now this fragment imports Subscribe from app.bus.annotation. The same annotation is imported from several different local packages across the gallery pages, such as app.common.bus, app.lib.bus and app.eventbus.core. One page even uses a bare, unclear @c.b.a.h. I'm treating Otto as the bus the app actually runs on. If that's right, a handler tagged with a look-alike annotation is probably never registered, so column-change events might silently go nowhere. The fix is to use com.squareup.otto.Subscribe everywhere rather than keep a local alias. I still need to check that every handler has a single event parameter and is public, because Otto requires both.

The grid decoration calls DensityUtil.dpToPx, but the helper exposes dp2px. I'm renaming the call sites across the collage panels and album fragments and keeping each dp value unchanged. Other mismatched imports, such as PanelCallback and BackgroundExecutor, are handled alongside this. A test should confirm that posting a column change through the bus reaches this fragment and updates the span count.